The image loader can spin forever on one URL. When the server answers but the reply does not decode into an image, for example an error page or a corrupt body, both the drawable and the bitmap download methods fetch the same URL again and again. They never return, so a loader thread stays busy and the network keeps being used. Each load should make one attempt, and a reply that does not decode should give null, the same as a fetch error does.

Both methods in AsyncImageLoader run `while(hasLoop)`. In the drawable path, hasLoop only becomes false when the URL or I/O error handlers run, or when `Drawable.createFromStream` returns non-null. In the bitmap path it only becomes false on an error, or when `AppUtils2.decodeBitmap` returns non-null. So a server that keeps sending bytes that do not decode keeps the loop going with no limit. A retry count or backoff would be another fix, but decoding the same bad content again is useless, and callers already handle null. So I set hasLoop to false after the decode attempt in every case, and each method makes one pass. I am keeping the while structure so the change stays small. The comments have to say that there is now a single pass.

Edge cases: in the drawable path, when the URL or I/O handlers run, createFromStream still gets called, possibly with a null `is`. The updated comment says this gives null, and I should confirm that on the target platform. In the bitmap path, bais.close() still runs after the decode. A test should serve a body that does not decode and check that the method returns null after exactly one request. It should also check that a valid image still decodes on the first pass.